BaseBindingDialog and BaseDialog each carry their own copy of the same anonymous activity-lifecycle callback. The callback unregisters an EventBus-enabled dialog when its host activity is destroyed. Keeping two copies of this logic in sync is error-prone. A fix to one, such as the leak protection for dialogs that were never dismissed, can easily be missed in the other. Both dialog bases should rely on one shared piece of cleanup behaviour, and that behaviour should not change.

Today, when isEventBusEnabled() is true, BaseBindingDialog registers itself with EventBus. It then registers an Application.ActivityLifecycleCallbacks on the host activity's application. In onActivityDestroyed it ignores activities other than its own context, unregisters itself from EventBus if it is still registered, and removes the callback. BaseDialog has a nearly identical block, except it casts the context to BaseBaseActivity instead of Activity. I want one implementation, so I am adding a public static helper on BaseDialog that takes the host Activity and the subscriber object. BaseDialog calls it with (Activity) context, and BaseBindingDialog calls it the same way.

I am taking the parameters explicitly, not reaching for a dialog's fields. This lets the helper serve both classes even though they do not share a hierarchy. Both extend Dialog directly. A common superclass would force a larger restructuring. Because the helper compares against the host argument and not a field read later, its behaviour matches the old check against context. The order still matters: register, then hook the lifecycle, then onInit. In BaseBindingDialog I can drop the Application and Bundle imports and add the import for BaseDialog. A test should confirm three things. The dialog is unregistered from EventBus when its host activity is destroyed. Destroying an unrelated activity leaves the subscription alone. The callback removes itself after firing.